The events filter screen crashes and misbehaves in a few situations. If the user types a search and leaves the screen before the one-second search delay runs out, the app can crash because the screen is already gone. Clearing the search box does not stop a search that is already waiting, so stale results can replace the unfiltered list. Responses that arrive after the screen is closed can also crash the app. Search text and dates with spaces, "&" or non-ASCII characters break the request. The screen should survive navigation and send any user input correctly.

The search field's text watcher schedules a TimerTask on `timer` with a 1000 ms delay. TimerTask runs on the timer's own background thread. When it fires, it calls `getActivity().runOnUiThread(...)` to run `getData(DoFilterParams.DoFilterText(s))`. Once the fragment is detached, `getActivity()` returns null, so that call throws. The network callbacks further down have the same problem. The success branch that parses `EventsFilter` with Gson checks only `myEventsList != null` before calling `getActivity().runOnUiThread`. `onNoConnection` calls it with no check at all. Any late response after the user leaves the screen can crash.

The clear path has a separate bug. When `s.length() == 0`, the code resets `PAGE_INDEX` and `lAST_PARAMS` and loads the first unfiltered page. It never touches `timer`. A task scheduled a moment earlier for a non-empty string can still fire afterwards and overwrite the cleared list with filtered results. So I cancel `timer` (when it isn't null) before resetting. `onDestroy` should also cancel the timer, so nothing tries to fire for a dead fragment. Cancelling is the real fix for the lifecycle issue. The null check inside the task stays as a backstop for the window between the task starting and the cancel landing.

In the TimerTask I read `getActivity()` once into a local `FragmentActivity` and return if it's null. That avoids calling it twice and racing detachment between the check and the use, and it needs the `FragmentActivity` import. In the response callbacks I add `getActivity() != null` to the existing condition and guard `onNoConnection` the same way. I could switch to `requireActivity()`, but that throws too, so it doesn't help here. Replacing the Timer with a Handler tied to the view lifecycle would be cleaner. It's a larger change, though, and cancelling the existing timer is enough. `onDestroy` already calls `httpapi.hideLoader(getActivity())`. That probably deserves a look later, but I'm leaving it alone.

For encoding, `DoFilterText` and `DoFilterDate` concatenate raw user input into the query string. A search like "rock & roll" inserts a stray parameter, and spaces or Arabic text may reach the server malformed. I'll add a small package-private `encode` helper in `DoFilterParams` that wraps `URLEncoder.encode(value, "UTF-8")`. It catches `UnsupportedEncodingException` and falls back to the raw value, which should never happen with UTF-8. I apply it to the text and both dates, in `lAST_PARAMS` as well as the returned string. That way `getFullParams` and paging reuse the encoded form consistently.

Some edge cases remain. `URLEncoder` produces form encoding, so spaces become "+". That is standard for query strings, but I should confirm the backend decodes it that way. `encode` will throw on a null argument, so I still need to check how the date picker callers pass `sDate` and `eDate`. The boolean and other fixed-value filters don't need encoding.

Tests should cover several things. `DoFilterText("a&b c")` should yield `text=a%26b+c` both in `lAST_PARAMS` and after the page prefix, and the date filter should encode too. A fragment test should type text, destroy the fragment before the delay expires, and expect no crash. Typing then clearing quickly should leave the unfiltered first page showing.